The title-menu tests keep their own copy of the app-driving helpers: their own controller and app fields, a polling wait loop with its own 10-second timeout, and a key-press helper that pauses after each key. The new-game, battle, story and stage-map tests already share one runner for all of this. Because of the duplication, a change to how keys are sent or how long waits run has to be made in two places, and the copies can drift apart. The title-menu tests should drive the app through the same shared runner as the other suites, and what they check should stay exactly the same.

TitleMenuTest keeps its own ActivityController<TuMaGia> and TuMaGia fields. Its waitFor is a hand-written loop: it computes an end time 10000 ms ahead, checks the condition, asserts that the deadline has not passed, and sleeps 20 ms through Play.wait between checks. Its key method calls Play.key and then waits 150 ms. NewGameTest already has public-enough waitFor(what, ms, condition) and key helpers, plus app and controller fields. BattleTest and StoryTest already hold a NewGameTest instance called run and go through run.waitFor and run.key. In this round I am also moving the press-fire-until and walk-until-stopped loops into NewGameTest, so the title menu is the last suite with a private copy of the plumbing.

The fix is to follow the BattleTest pattern. I give TitleMenuTest a field holding a new NewGameTest, drop its controller and app fields, and have startAtSoundQuestion fill in run.controller from Play.launch() and run.app from run.controller.get(). waitFor stays as a thin wrapper that passes 10000 ms to run.waitFor, so waitForState and the two direct waitFor uses keep their messages and their timeout. The private key method goes away, and every call site uses run.key. Each Play.draw, Play.wait and shadowOf call now takes run.app, and pausingTheActivityPausesTheMenuUntilAKey now pauses and resumes through run.controller.

I could have made TitleMenuTest extend NewGameTest. But that would inherit NewGameTest's @Test methods and run them a second time, and it would break with how the other suites already compose the runner. I could also have kept a local key wrapper that forwards to run.key, which would mean fewer call-site edits. I would rather the calls read the same way as in BattleTest and StoryTest, so every call site says run.key.

There is one behaviour difference I need to check. The old key waited 150 ms after each press, and tests such as mainMenuWrapsAndSkipsContinueWithoutASave assert menu().selectedItem right after a key with no wait in between. If run.key does not settle for about as long, those assertions could race the menu thread. I need to look at how NewGameTest.key waits after the press before I rely on it. The same question applies to the loop in pick, which compares selectedItem after every NEXT. The polling interval of NewGameTest.waitFor also probably differs from the old 20 ms. That should only affect speed, not correctness, as long as it still advances the app between checks.

Field initialisation is a second thing to check. A NewGameTest built with new outside JUnit must not need any setup before Play.launch() is called. BattleTest already builds it this way, so I expect that to be fine. Robolectric's runner and config stay on TitleMenuTest, but TitleMenuTest no longer uses the ActivityController import and I can remove it. The Play.launch call itself still goes through Play.

No new test is needed, because this is a refactor. The existing TitleMenuTest cases pin the behaviour, and they should all still pass unchanged:
- The left answer sets volume 2, starts the MIDI player and sets level 60.
- The menu skips item 1 without a save and wraps to 6.
- The help sections each draw different text.
- Volume 3 maps to level 90 and 0 stops the player.
- About returns to state 0.
- The home page opens an ACTION_VIEW intent.
- Exit finishes only on the right answer.
- Pausing leaves state 11 until a key.
If any of these turn flaky, the first suspect is the settle time after run.key.